The main animator window no longer builds against the classes it depends on. The project, document, timeline panel, view panel, palette manager, palette items, split containers and several listener and runnable types have had their methods and names revised, but the frame still calls the old ones. Loading a project, wiring listeners, laying out palettes, building the palette and scene menus, and setting the window title all fail to compile. The frame needs to use the current APIs so the application builds again and behaves as it did before.

The frame is the glue for the whole animator window. It registers key hooks and builds the view and timeline panels. In loadProject it hands the project's resources, current document and timeline to the panels and attaches selection and event listeners. It also assembles the default palette layout from PMSplitContainer nodes and builds the palette and scene menus. Every one of those steps calls into another class, and those classes now expose different names. Probably the renames went through in one sweep, because the controller and output code are being adjusted the same way, for example getDocController().getAnimeView() and Progress.run with AsyncTask.

Most of the work is mechanical, but I want each call mapped to its real counterpart, not just to something that compiles. On the project, the resource manager and current document accessors become getResources() and getDocument(), and the document list becomes getDocuments(). On the document, the timeline becomes getModel(), which feeds the timeline model's setRegistry. The track selection becomes getUiSelection() and the track events become getCaretSelection(). The animation listener becomes a CaretFrameListener to match that source. The space-key hook now uses TogglePlayRunnable. On the view side, setDocument becomes setDoc, refreshView becomes applyDocState, host.setViewPanel becomes setToolWindow, and the mode switcher's setView becomes setMode. The doc controller's refresh becomes refreshPanels, and the dock holder's updatePanel becomes updateLayoutSizes.

The palette side matters more for behaviour. The palette manager's listener hook becomes addItemListener, and a palette item's title and id accessors become getLabel() and getPaletteId(). The id is the key of paletteMenuItems, and syncPaletteMenu looks entries up by it. Both the put in the menu builder and the get in syncPaletteMenu must use getPaletteId(), or every lookup returns null and developer mode throws the "Illegal state" exception. PaletteItem.attachComponent now takes a JComponent, so the casts change and the JComponent import is needed. I should confirm that each getPanel/getMainPanel/getView result really is a JComponent at runtime, since a wrong cast would only fail when the frame starts. PMSplitContainer.addComponent becomes addContent in the default layout and in the spot that wraps the root child with a new box.

Two calls change meaning as well as name. The title now uses currentModel.getDescription() where it used getName(). That changes what the user sees, so I need to check that the description is the human-readable model name and can't be null. The extra undo hook on key code 90 is now gated by AppPaths.isMac() instead of isExtendedUndoEnabled(). The comment above that block still speaks of extended undo. After the change the condition no longer matches the comment, so the hook is tied to the platform rather than an option. That needs a look, and the comment should be brought in line with whatever the gate is meant to be.

The ordering in loadProject stays as it is. The resource panel is set and reloaded first, then the document is set. The timeline model gets the document before its registry. The listeners are attached before the mode switch and the view refresh. The menu marking still uses identity, not name, and selectDoc and the controller refresh come last. I am not reordering anything, only retargeting the calls.

A test should first confirm the frame compiles and starts. Then it should load a project with several documents and check the following. The scene menu lists every document and marks the current one by identity. The palette menu ticks exactly the palettes in the current workspace, with no null lookups. The default layout nests its three split containers correctly. Selection and caret changes on the document reach the frame's listeners. The title shows the model's description, path and document name.